Every recipe-ID assignment in the vehicle support class, and every tech unlock list in the default-techs block, calls `.toString()` on the result of `getDisplayName()`, which already returns a String. Many of the recipe-ID lines also wrap the argument in an extra pair of parentheses. Two lines in the same block leave out the redundant call, so the file is inconsistent and noisier to read. Please remove the redundant conversions and parentheses throughout. Recipe IDs and tech unlock names must stay exactly as they are, because the two have to keep matching.

Right now each recipe block builds an item, sets a recipe and crafting device, and then sets the recipe id. The id is `ChatColor.stripColor(item.getItemMeta().getDisplayName().toString())`, wrapped in an extra pair of parentheses. The default-techs block under the "MTVehicles Default Techs" config check builds its unlock lists with the same pattern for boat, sport, speedBoat, race, plane, heli and tank. The jerrycan entries in those lists are already written without `.toString()`. That shows the plain form is correct, and it leaves the file mixing the two styles.

The redundant call exists because `getDisplayName()` already returns a String, and calling `toString()` on a String returns that same String. The outer parentheses around the `stripColor` call are grouping parentheses with nothing to group. Neither one changes the value. They only make long lines longer and suggest that some conversion is happening when none is. The comments in the file stress that the recipe ids and the tech unlock names must be the same stripped strings. I want both sides to read identically so that someone checking that pairing compares like with like.

The fix is plain textual cleanup. I drop `.toString()` after `getDisplayName()` and drop the extra parentheses around each `setRecipeID` argument, in every recipe block and in the basics, advanced, avi, apache and tanks lists. I am deliberately not pulling the strip-the-display-name expression out into a helper method. That would be tidier, but it adds a new name for a one-liner and widens the change beyond cleanup. I am also leaving the structure of the tech definitions, their costs, requirements and descriptions untouched.

On edge cases, one behavioural point is worth checking. With `.toString()` in place, a null display name throws a NullPointerException right at that call. Without it, the null is passed into `ChatColor.stripColor`, and how that method treats a null input still needs a look. In practice every item here gets a display name when it is created, either through `TUItems.createItem` with a name or, probably, through the voucher and jerrycan factories. The jerrycan lines already rely on this without `.toString()`, so I don't expect a difference. If a voucher can ever come back without a display name, that is a separate problem that this change neither causes nor fixes.

Nothing else should need to change. The set of recipe ids passed to `setRecipeID` and the strings passed to `TUItems.basicLore` and `basics.add`/`advanced.add` are the same values as before, so the tech tree keeps unlocking the same recipes. Other classes that read these recipe ids will see identical strings. The static fields (boat, sport, race, heli, plane, tank, speedBoat) are assigned exactly as before, and the name shadowing described in the comments is unaffected.

A test would be most useful if it pins down the invariant the comments describe. After the setup runs with default techs enabled, every name in each tech's unlock list should equal the recipe id of some registered recipe. In particular, the voucher-based names for boat, sport, speed boat, race car, plane, heli and tank should equal the ids set on their recipes, and the jerrycan names should equal the fuel recipe ids. A simple check that no recipe id contains colour codes would also catch a future regression where someone forgets to strip colours.